Several names in the application class are unclear or misspelled. The local `mActivityManager` carries a member-style prefix, and `currentPrecessName` is a typo. They make the main-process check harder to read and search. The variables should read clearly, and behaviour should not change.

In `getProcessName`, the application class gets the `ActivityManager` from the context. It walks the running app processes and keeps the name of the one whose pid matches `myPid()`. `onCreate` compares that name with `getPackageName()` and only sets up the analytics agent in the main process. The logic is fine. The trouble is the naming: a local variable with an `m` prefix reads like a field, and "Precess" is misspelled. Both get in the way of anyone grepping for process-name handling. This belongs to a wider cleanup that is renaming unclear identifiers across the SDK.

I'll rename the two locals to `activityManager` and `currentProcessName`. I'll leave control flow, the equality check and the try block exactly as they are. Both names are locals inside methods, so nothing outside this class can refer to them and no callers need to change. A test only needs to show that analytics setup still runs when the process name equals the package name and is skipped otherwise. Compiling cleanly covers the rest.